The database helper class is hard to read because its local names say the wrong thing. A variable called `HTML` actually holds an ad ID, a loop variable called `name` holds a URL, and a method called `getRecordss` looks like a typo and does not say how it differs from its sibling. Some helpers also build throwaway locals just to return them. I want this class cleaned up so that names match what they hold and trivial methods read plainly. Behaviour, return values and the "-1" not-found convention must stay exactly the same.

Several methods in this helper name their locals after something other than what they hold. The method that collects URLs reads the "URL" column into a variable called `name`. The ad-record insert path checks whether an ad exists by reading the "ADID" column into a string called `HTML`, with "-1" meaning no row matched. The lookup that returns a stored ADID uses a capitalised `Id`. The existence check calls its cursor `cu`. None of this is a bug, but every reader has to stop and work out that `HTML` is really an ad ID. The public static `getRecordss` is the worst case: the doubled "s" reads as a slip, and its javadoc is mostly empty.

I will rename the locals to `url`, `storedAdId`, `adId` and `cursor`. I will rename `getRecordss` to `getRecordsWithParams`, on the understanding that it differs from the plain records method by carrying parameters. That understanding still needs a check against its body before I commit to the name. In the insert helper and in `query`, I will return `db.insert(...)` and `db.query(...)` directly instead of assigning them to `i` or `cu` first. I am keeping this a pure rename and tidy. Restructuring the cursor handling, for example with try/finally or dropping the "-1" string sentinel for a boolean or null, would change the contracts callers rely on, and that is a separate change.

The one risk outside this file is the public method rename. Every caller of `getRecordss` has to be found and updated, or the build breaks. I still need to search the project for it. If nothing references it outside this class, the rename stays local. Reflection or string-based lookup seems unlikely, but it is worth a quick grep. The "-1" comparisons, the column names, the SQL text and the order of `close()` calls all stay untouched, so the logic is the same as before.

Tests should pin down behaviour rather than names. The ADID lookup should return the stored ID when a row exists and "-1" when it does not. The insert path should still add a row with a zero push count only when the ad ID is absent. The insert helper should return the row ID from `db.insert`, including -1 on failure. The existence check should report true only when the table has at least one row. The URL collector should return the stored URLs in cursor order.